The in-app update screen needs a way to ask the store-intent helper whether an update can go through the app store at all, and callers also want to know whether the device is online and whether it is on Wi-Fi. Some screens also need to flash a short message. Today the helper can only report whether some app opens store pages, and it can only be obtained through its existing accessor. Without these answers the update flow cannot decide between the store and the fallback link.

LayoutFactory currently builds store intents and answers isAppStoreAvailable by probing the package manager with a market details intent for STORE_PACKAGE. The new in-app update activity only cares whether the store route works. So I want an isReady method that asks exactly that, and for now it simply delegates to isAppStoreAvailable. I won't fold connectivity into it, because an offline device can still open the store page. Connectivity gets its own methods. isConnected and isWifi both go through one private helper that fetches the ConnectivityManager from this.context. That helper returns null when the manager is missing, and each caller treats a null NetworkInfo as false, so neither method throws on devices without the service.

I also add a create(InjectorContext) entry point that returns getInstance, the same as the existing accessor, for callers that expect that name. There is also showMessage, a short Toast shown on the context the caller passes in. The activity itself still calls LayoutFactory.get, and I should check which other callers use create. A test should pin down three things. isReady follows the package manager query result. isConnected and isWifi return false when the active network is null. isWifi is true only when the type is TYPE_WIFI.